On devices, network requests run through NetSourceTask fail because HttpClients.createDefault() cannot be created there. The device ships its own older org.apache.http.conn.ssl classes, so the library's default SSL factory will not load. Plain-HTTP downloads need to work on these devices.

NetSourceTask builds its client with HttpClients.createDefault() when it has an HttpUriRequest, then executes it and reads the response. The default client registers an SSL socket factory. On the device, the system already carries an older version of the org.apache.http.conn.ssl classes, and httpclient's default SSL factory cannot load against them. So client creation breaks before any request is sent. HttpUtil.get has the same problem, so I want one shared factory, HttpUtil.createClient(). It uses a BasicHttpClientConnectionManager whose registry has only "http" mapped to PlainConnectionSocketFactory. Both HttpUtil.get and NetSourceTask will call it, and the HttpClients import in NetSourceTask goes away.

The tradeoff is that https URLs will probably fail at execute time because no scheme is registered for them. That is acceptable only if every source is plain http, which still needs a look. BasicHttpClientConnectionManager holds a single connection. That fits here because each task creates and closes its own client. A test should confirm that createClient() builds without touching the SSL classes and that an http GET still returns a body.